Several accessor names across the chess-riddle code are misspelled. The board singleton is reached through `Board.getInstanse()`. The cell-scale helper exposes `getWightCell()`, and the riddle data's first-to-move flag is read through `getFistMoves()`. Related fields carry the same typos, for example `widhtCell` and `fistMoves`, and so does a `getFestMovies()` getter. The misspellings make the code harder to read and search, and they invite new typos from anyone who writes the "correct" name. The wanted outcome is properly spelled names used consistently at every call site, with no change in behaviour.

Right now the Help activity reaches the board singleton through `Board.getInstanse()` everywhere. That happens in `playToSavedStep`, where it refreshes the board and replays pops and pushes up to `savedStep`. It also happens in the step-navigation code that refreshes, replays and then highlights the key-step and next-step cells with `border` and `border_red`. The grid setup reads the cell width via `calculateScale.getWightCell()` both for `setColumnWidth` and for the `ImageAdapter` constructor. None of this is wrong in behaviour. The names are simply misspelled, and the same misspellings recur in Rebus, ImageAdapter and WorkerBoard.

The cause is only naming. A rename touches every caller, so I have to do it as one coordinated change. I'll rename the declarations: `getInstance` on Board, `getWidthCell` on the scale calculator, and `getFirstMoves` on RiddleData. In the same pass I'll update all uses. In this file that means the eight `Board.getInstance()` sites and the two width calls. In Rebus it means the board calls and the `getFirstMoves()` comparisons against piece colour. In ImageAdapter the field becomes `widthCell`. In WorkerBoard the field becomes `firstMoves`, and the odd `getFestMovies()` becomes `getFirstMoves()`.

I could keep the old spellings as deprecated forwarding methods so that nothing outside the module breaks. That seems unnecessary here, since this is an app and not a library. Leaving both names around would keep the confusion alive, so I'll do a plain rename and let the compiler flag any caller I miss. I still need to check any reflection or string-based lookup of these names, since the compiler won't catch those. I expect there are none, but I should grep.

For edge cases, behaviour has to stay identical. The replay loop still stops when `savedStep` equals the current step. The highlight loop still runs while the current step is `<= current`. The Rebus condition keeps its exact shape: a non-null shape, a type other than "Trace", and a colour equal to the first mover. I won't touch the `!=` string comparison on "Trace" in this change, because mixing a behavioural fix into a rename muddies review.

Other files also change but aren't shown. The declarations in Board, the scale calculator and RiddleData are the obvious ones, and there are probably more activities that call `getInstanse()`. A full build is the main check. Beyond that, a test should confirm that `Board.getInstance()` still returns the same singleton across calls. It should also confirm that replaying to a saved step leaves the board in the same state as before, and that `getFirstMoves()` in WorkerBoard reports the value taken from RiddleData.